The script-driven test runner has no way to make a second client take or give up a room's microphone. It also cannot answer the runtime permission dialog the app raises, such as one for recording audio. Without both, the voice-room flows (mic queue, talker changes, the user's own mic) cannot be exercised end to end.

RunApp reads commands as key:value pairs. It already drives other signed-up clients through the others map, for example by sending private messages, and it handles back and menu. Nothing makes another client join a room and request its mic, so the app's new microphone queue and owner handling never gets server events to react to. A permission request from the activity also sits unanswered, because Robolectric grants nothing on its own. I'll add a mic:NICK=ROOM command. It creates and signs up the OtherClient if that nickname is new, then calls takeMic with the room name. The value off instead calls releaseMic. Keeping the room lookup inside OtherClient lets it remember the room it joined, so releasing needs no name. It also means a second takeMic skips the room list and the join. OtherClient fails the test when the name is not on the server.

For allow, I'll read shadowOf(activity).getLastRequestedPermission(), grant exactly those permissions on the app's shadow, and call onRequestPermissionsResult with a zeroed int array. Zero equals PERMISSION_GRANTED, so every requested permission reads as granted. If no request has happened yet, `asked` is probably null, so scripts must send allow only after the dialog appears. A test should check that a mic command leads to the app showing the other client as queued or talking, and that allow lets the app carry on past the permission request.